Several local variables and parameters in ParameterTable have names that tell a reader nothing or mislead them. isCellEditable takes parameters called x and y, though they are a row and a column. The button listener is called b1. The icon byte buffer is tf. The header renderer in the width calculation is colHeadremap. setComboEnabled's parameter is the misspelled combolEnabled. Anyone maintaining the table has to stop and work out what each of these holds. I want them renamed to say what they are, with behaviour left exactly as it is.

The class works, but a few of its names hide what the code does. isCellEditable(int x, int y) ignores both arguments and returns the editable flag. Calling them x and y suggests screen coordinates, when the JTable contract passes a row and a column. In the constructor, one ButtonActionListener named b1 is shared by deleteButton, insertButton and addButton. A byte array named tf is filled twice from ResourceLoader.getBytesFromJar, once for the New16.gif icon and once for remove.gif. In the column-width loop, colHeadremap holds the result of getDefaultRenderer for the column's class, and that result renders the header value. setComboEnabled's parameter combolEnabled looks like a typo and sits right next to the field comboEnabled, which makes the assignment easy to misread.

I'm renaming rather than restructuring, because the goal is readability with no change in behaviour. The new names are row and column, buttonListener, imageBytes, headerRenderer and enabled. These are the meanings the surrounding code already implies. I considered splitting imageBytes into two separate arrays, one per icon. That would be a small change in structure, and reusing one buffer inside the try block is harmless, so I keep it. The empty catch and the comments about icons and combo editors stay as they are. I'm only touching names, not the question of whether the exception should be swallowed.

On edge cases: parameter names are not part of a Java method's signature, so renaming the isCellEditable and setComboEnabled parameters does not affect overriding or any callers. isCellEditable still overrides the JTable method. Every renamed identifier is local to its method, so nothing outside this file can refer to it. The one thing to watch is a new name shadowing a field. If the class had a field called enabled, the plain assignment comboEnabled = enabled would quietly read the parameter, and that is the intent here anyway. I still need to check that no field named buttonListener, imageBytes or headerRenderer exists, so the new locals don't hide one that is used later in the same method. I'll also check that each old name is replaced at every use inside its scope.

No other file needs to change. A test should confirm that behaviour is identical. isCellEditable should return the editable flag for any row and column. setComboEnabled should still set comboEnabled to the value passed in. The three buttons should still dispatch through one listener. The column widths computed from the header renderer should match what they were before. In practice, a clean compile plus the existing table behaviour covers this.